When I give the custom bottom sheet a peek height, it has no effect. The dialog always opens with the behaviour's own peek height and ignores the value I passed. Callers need the collapsed height they ask for to be the one that shows on screen. Without that, sheets with a set peek height look wrong.

Where the dialog's `BottomSheetBehavior` is set up, the code sets `behavior.peekHeight = behavior.peekHeight`. That assigns the property to itself, so it does nothing. The fragment's own `peekHeight` is never passed on, while `defaultState`, `isDraggable` and `canceledOnTouchOutside` are passed on next to it. The fix is to assign the fragment's `peekHeight` to the behaviour. The fragment's peek height probably defaults to `defaultPeekHeightHeight`, which is `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. That value is valid for the behaviour, so sheets that never set a peek height should keep auto sizing. The comment there says these values are read at that point, so callers must still set `peekHeight` before the dialog is created. I should check the callers in other files to confirm they do.

While I'm in the companion object, I'm also moving `maxHeightRatio` up beside the other constants, before the `defaultMaxHeight` doc. As a `const val` it is inlined, so the order probably doesn't change how the object initialises. The move is for reading order. A test should open the sheet with an explicit peek height and check that `behavior.peekHeight` equals it. It should also check that leaving the peek height unset gives `PEEK_HEIGHT_AUTO`.